The start-up check in AppStart prints "Screen: ..." from the action bar or activity title. That title is not where ActivityMain shows screen names, and Home has no text title, only a title image. The printout should report the toolbar's title, or say that the title image is showing.

Right now the start() check prints main.supportActionBar?.title, falling back to main.title. ActivityMain writes its screen titles onto the Toolbar with id toolbar, so that read probably does not match what a user sees. On Home the toolbar title is empty and the heading is the img_title image view, so the printed line says nothing useful about which screen is showing.

I will read the title straight from the Toolbar, converting null to an empty string. When it is empty I check whether img_title is shown and print a note that the title image, the app's logo, is there. If neither holds I print an empty name. I use isShown rather than checking visibility alone, because isShown also accounts for the parent views. I have to import androidx.appcompat.widget.Toolbar. The line is only printed, not asserted, so nothing pins it down yet. A test could assert an empty toolbar title and a visible img_title on Home.